The view binding classes import resource IDs by naming the nested `R$layout` class (and `R$id` in places) directly. That is not how generated `R` classes are normally referenced from Java source. Each binding should import the module's `R` and reach layouts through `R.layout`, so the bindings compile cleanly against the generated resources.

Right now ViewDetailAdditionalservicesBinding imports `com.zalsafen.lantevex.property.R$layout` and calls `inflater.inflate(R$layout.view_detail_additionalservices, parent, false)`. The `$` form names the nested class the way its binary name is spelled, not how Java source normally refers to `R`'s inner classes. The usual source form is to import `R` and write `R.layout.view_detail_additionalservices`. I'll change the import to `com.zalsafen.lantevex.property.R` and the inflate call to `R.layout`. Nothing else changes: the detached inflate with `false` and the `addView` when `attachToParent` is set stay the same.

The same pattern runs through many other bindings, across several modules and a Stream chat UI binding. Each one needs its own module's `R`. Where a file imports both `R$id` and `R$layout`, as BottomMapViewBinding does, a single `R` import covers both, so every `R$id` use in `bind` must switch to `R.id` too. The check that matters is that the bindings compile and inflate the same layouts as before.